On a big enough field the AI misjudges moves that capture many cells. Any gain above 127 is stored as a byte and wraps to a negative number; 200, for example, becomes -56. So the hard AI can pass over a colour that would take most of the board and pick a small gain instead. The AI should rank moves by their true gain, however large.

Field.AI builds a lookahead table of gains. At the first, second and third depth, and again in a later evaluation path, it stores the gain as (byte)(nCells - numberOfCells[player]). Anything past 127 wraps negative and sinks below modest moves. The fix is to store the plain int difference at every one of those places. The t arrays in the table are probably byte-typed and need widening to int too. Clamping to 127 would be the other obvious route. I reject it because it makes every large gain tie and throws away the ordering the AI needs. I also have to check that whatever reads table.t, such as max searches and sums across depths, still compiles and compares correctly once the values are ints.

The test should build a two-player, five-colour field by hand. Player 0 sits in one corner with colour 0 and player 1 in the opposite corner with colour 1. Colour 2 fills columns 1 to 8, which the test comment counts as 184 cells. Colour 3 fills the rest of column 0, which is 22 cells. Colour 4 fills the remainder. After setting the player colours and calling updatePlayerField, field.AI(0, 3, false) must return 2. With the old byte storage the 184-cell gain wraps negative and the AI picks something else. Setting Tournaments to the multiplayer type first probably puts the game state into a known mode before the AI runs.